The photo-capture screen misbehaves on some devices. It always asks the camera for a 640×480 picture size, even when the camera does not support that size. On those phones, applying the parameters can fail. Separately, after a shot is taken, the confirm button appears before the photo is saved. If saving fails, the user can still confirm a picture that was never written. The wanted outcome is that capture works on cameras without that size, and that confirm is offered only once the photo is actually on disk.

When the camera is set up, the code picks a preview size from the supported list into mWidth and mHeight. It then calls params.setPictureSize(640, 480) with no check, right before the focus-mode block. That block already checks getSupportedFocusModes for "continuous-picture" before setting it. I'll follow the same pattern and set 640×480 only if getSupportedPictureSizes contains it. Camera.Size implements equals on width and height, so a `mCamera.new Size(640, 480)` instance works for the contains test. If the size isn't listed, the camera keeps its default picture size. That's acceptable for now, since later code rotates and recompresses the bitmap anyway.

In the picture callback, btnConfirm becomes visible at the top of the try block, before the bitmap is decoded, rotated and compressed to pictureFile. The return value of rotated.compress is ignored. A failed write therefore leaves confirm on screen pointing at a missing or partial file. I'll capture the boolean from compress, still flush and close the stream, and then throw an IOException if it returned false. That way the failure goes through whatever catch the try already has, and I don't add a separate error path. I'll move the btnConfirm visibility change to after that check. btnTakePicture and btnRemake still switch as before, so the user can retake after a failure.

Tests should cover two things. First, a parameter set without 640×480 must not have its picture size changed. Second, a failed compress must leave btnConfirm hidden while remake stays visible. The existing catch block still needs a look to confirm it handles IOException sensibly.